The like-list binding class, and the other view binding classes next to it, depend on an interface, a lookup helper and nullness annotations with unclear names. Its root accessor is called `f()`. Code written against the standard AndroidX view binding API cannot take these classes, and readers cannot tell what the annotations mean. I want these classes to follow the standard AndroidX view binding contract: implement its interface, expose the root through `getRoot()`, and use the usual non-null and nullable annotations. Inflating and binding should behave exactly as they do now.

LikeListBinding holds a RelativeLayout root and nine child views: headers, containers, like icons, counts, the no-data image and the RecyclerView. Each is a final field set once in the constructor. The class implements an interface called `b_2` and exposes its root through an override named `f()`. Fields and parameters carry `@o0_2`, and the optional parent in `inflate` carries `@q0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)` in field order, inside a labelled block that breaks out on the first null so that `id` holds the missing view's id.

The problem is not how the class behaves but what it is tied to. From how they are used, `o0_2` and `q0_2` are probably non-null and nullable markers. `b_2` is probably a binding interface with one root getter, and `c_2.a` is probably a child-view lookup. Because the names are unclear, nothing outside the project that expects an AndroidX `ViewBinding` can accept this class, and someone reading it has to guess. The AndroidX types cover exactly these roles. So I will switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I will also rename the override to `getRoot()`, because that is the method the interface declares.

I could add a thin adapter that implements `ViewBinding` by delegating to `f()`, and leave the rest alone. That would keep both vocabularies in every binding class and still leave the annotations unreadable, so I prefer a direct replacement. The sibling binding classes get the same treatment in the same sweep: SingleUserPostScreenBinding, ActivityNotificationClickBinding, RoomUpdatedMusicDialogBinding and others. This keeps the package consistent instead of half-migrated.

Behaviour has to stay as it is. The one-argument `inflate` still passes a null parent and false. The three-argument form still inflates `ResourceIds.Layout2.bottomsheet_view_like_list` with attach set to false, attaches by hand when asked, and then binds. The lookup order and the break-on-first-null logic stay the same, as does whatever follows the block. `findChildViewById` is generic, so the explicit casts such as `(RelativeLayout)` are no longer needed. I will keep them anyway, so each lookup reads the same as before and the change stays mechanical.

Other parts of the project also need attention. Every caller that calls `f()` on one of these bindings has to move to `getRoot()`. I still need to search for those calls, and for any code that types a variable as `b_2` or calls `c_2.a` directly. The build also has to provide the viewbinding and annotation artifacts. That probably already holds if the project uses AndroidX elsewhere, but it needs a check. Once nothing refers to the old interface, helper and annotations, they may become removable. I will only remove them after confirming that.

A test should pin down that a LikeListBinding instance is a `ViewBinding` and that `getRoot()` returns the same RelativeLayout passed to the constructor. Binding a complete layout should fill all nine child fields with the views that have the matching ids. Removing one child, for example `like_count`, should make `bind` take its missing-view path with that id rather than a later one. `inflate` with a parent and `attachToParent` set to true should leave the root as a child of that parent. With a null parent and false, the root should come back with no parent. The same checks on one or two sibling classes would catch a missed rename.